When the PDF viewer is opened with an exam UUID that matches no exam, tapping the share menu item crashes the app. Instead, the viewer should stay empty and share should quietly do nothing, with a test that covers this case.

In PDFViewerActivity, shareExam builds the file path straight from exam, choosing pathForTelecardiologyPDF or pathForPDF depending on forTelecardiology. When the lookup by examUUID finds nothing, exam is null, so tapping the share menu item throws a NullPointerException. I could disable or hide the menu item whenever there is no exam, but that would tie menu setup to the lookup result. An early return at the top of shareExam is simpler and covers every path into share. The onCreate path probably already copes with a null exam, since the viewer is meant to stay empty, but I still need to confirm that.

In PdfReportTest I add a case after the existing two-page check. It opens PDFViewerActivity through EcgSteps.open with examUUID set to "no-such-exam". It clicks R.id.share_exam through the Robolectric shadow, asserts that the click is handled, and asserts that getNextStartedActivity is null, meaning no share intent was started.